The shape-model API is being renamed to a shorter, consistent vocabulary. `VectorPath` has to follow it. Its `accept` still calls the visitor's old begin/end hooks, and its transform override still uses the old `applyTransform` name. It also reads items through the old `getItem` accessor. Until `VectorPath` matches the renamed visitor, transformable and collection contracts, it will not compile against them. Its behaviour should stay exactly as it is.

Today `VectorPath.accept` calls `beginVisit(this)`, lets the `ObjectCollection2` base visit the children, and then calls `endVisit(this)`. Every indexed loop in the class reads items through `getItem(i)`. That covers the copy that collects each `ParentHolder`'s parent, the check for `PointPath` items, and the walk over each `PointPath`'s points. The `@Override` of `applyTransform(Transform)` forwards to each item cast to `Transformable`. The shared contracts are being renamed. The visitor hooks become `visit` and `leave`, the transformable method becomes `transform`, and the collection accessor becomes `get`. This class overrides or calls all three, so it breaks until it follows. `PointPath`, `NodeItem` and `SizedShape` move the same way. I am keeping the call order as it is, with visit before the children and leave after, because visitors rely on wrapping the nested shapes.

The obvious alternative is to keep the old names as thin delegates. That would leave two vocabularies side by side, and the `@Override` annotations would still fail against the renamed interfaces. So I rename outright. Other `accept` implementations need a look to make sure they keep the same before/after semantics. `UserDataNode`'s conditional version especially needs checking, because its return-value check and post-children hook must not end up swapped. Tests should pin down three things. A recording visitor sees `visit`, then the children, then `leave`. `transform` reaches every item. The copy and the all-points check give the same results as before.